The float-ball tests repeat the same steps three times to open the menu: a touch down and touch up on the ball at (100, 100), then building a MenuActivity from the next activity the game starts. Each copy is laid out a little differently. This makes the tests harder to read, and a change to how the menu opens would have to be made in every copy. I want these steps in one shared place so each test just asks for an open menu. No test should change its behaviour.

Right now, in FloatBallTest, hideFloatViewRemovesBallAndMenuAndShowFloatViewBringsItBack and showFloatViewShowsItAgainAndLogoutAndDestroyRemoveBallAndMenu both open the menu by hand. The second test does it twice: once after login, and again after showFloatView brings the ball back. Each time the steps are the same. It sends ACTION_DOWN then ACTION_UP on ball() at (100, 100), takes shadowOf(game).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(MenuActivity.class, …).setup().get(). The three copies differ only in line breaks and in whether menu is declared or reassigned, which is noise when reading what each test is really checking.

I'll pull this into a private helper in the test class that returns the MenuActivity, and replace all three copies with a call to it. A helper fits better than a @Before step, because login() must run first, and the second open in the logout test only happens after showFloatView. I'll leave the touch coordinates and the next-started-activity lookup as they are, so the tests keep doing exactly what they did before.

There is one edge case. The helper calls ball() fresh each time, so the second call gets the ball re-added by showFloatView rather than a stale reference. That matches what the inline code did. The assertions stay untouched, so the tests still check that the ball and menu go away on hide, logout and destroy, and come back on show. Nothing outside this test class needs to change.